In RecordTravelActivity, getBitmap is hard to read because its parameter and locals have meaningless names: paramString, f3 and f4. Rename them so the path and the two per-axis scale factors are clear to whoever maintains this image-loading code. How bitmaps are decoded and sampled must not change.

getBitmap first decodes only the bounds of the file at paramString. It then divides the height and the width by 500 into f3 and f4, and sets inSampleSize to the ceiling of the larger of the two. After that it decodes the file for real. The doc comment already explains this with the 1080x1920 example, but the body does not: nothing says that paramString is a file path or that f3 and f4 are the height and width ratios. I'll rename paramString to path, f3 to heightScale and f4 to widthScale, and leave everything else alone. That includes the strict less-than comparison, so equal ratios still take the height branch, the ceil rounding and the 500 divisor.

I am not touching paramBoolean. Nothing in the body uses it, so I can't give it a name that tells the truth, and removing it would change the signature and every call site. Likewise I'm not pulling 500 out into a constant, to keep this a pure rename. No callers are affected because the parameter name is not part of the signature. The only check needed is that the inSampleSize chosen for a known image size, such as 1080x1920 giving 4, stays the same.